The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and invites confusion with other user fields. Callers across the app, such as the plan, recharge, password and messaging screens and the tests, should reach the current user through a clearly named accessor. Behaviour stays the same.

Right now the plan-submission screen calls `App.getApplication().getUser_2()` three times. It reads the token for the `AddLearningplanEntity` request. On a 200 response it sets `learningplanState` to "1" and writes the whole user object back to SharedPreferences under "data". The `_2` suffix says nothing about what the object is. It is simply the currently logged-in user, so I am renaming the accessor on the application class to `getCurrentUser()`. This is a pure rename: same object, same null semantics.

Because it is a rename and not a new wrapper, every caller has to move in the same change or the build breaks. That includes the other activities, the message adapter and the `SentenceTest` fixture, plus any I haven't opened yet, which still need a search. I won't keep a deprecated `getUser_2()` alias, since that would let the old name linger. Null-checking callers like the test-detail and test-finish screens keep their checks unchanged. Existing tests that log in and post with the token should still pass unchanged, which is what the rename has to preserve.